Analytics events are logged with an application context pulled from several different `AppContext` holders (`app.base`, `app.context`, `app.core`, `app.startup`). Every event should get its context from one place, so that all events, including the save-album one, are reported the same way.

Right now `addPlaylist` in `AlbumDetailActivity`'s action file logs "save_album_CK" after the playlist is saved. It passes `AppContext.get()` from `app.base` both to `AdController.getAndroidId` for the "device" value and to `FirebaseAnalytics.getInstance`. Other event sites reach for other holders: some use `AppContext.getApplication()`, and some use `DeviceUtils` for the ID. One of them, `CreateListLogger`, even puts `getMaxAdShowTime` where the Android ID belongs. With so many holders, a context that is missing or set up differently shows up as lost or odd analytics. I'll route everything through `app.startup.AdController.getApplication()` and drop the `app.base.AppContext` import. Keeping one of the `AppContext` classes instead would still leave two lookup paths in use.

The try/catch stays as it is, so analytics failures still only log an error and the toast still shows. I still need to check that the `AdController` this Kotlin file imports from `app.startup` provides both `getAndroidId` and `getApplication`. The Java callers use `country.detect.AdController` for the ID. The other event sites change the same way. A test should confirm that the "device" value is the Android ID and that the event name stays "save_album_CK".